The lens-fetching repository still runs on the project's old home-grown reactive and gRPC wrappers, while the code around it now uses RxJava 3 and grpc-java directly. This leaves two kinds of types side by side, needs casts to report errors, and makes the lens path harder to test and to combine with other streams. Please move the single-lens fetch onto the standard libraries. It must behave exactly as it does today: emit an empty list first, then the lens as a one-element list or an empty list if there is none, and on an RPC failure emit an empty list and then the error.

Today `fetchLenses` builds its stream with `Flowable.create` and our own `BackpressureMode.LATEST`. It groups the results by a keyed function, starts with an empty list and replays according to `group.config.replayConfig`. It declares a `ReplayFlowable` return type. `emitLens` receives an `ItemEmitter` and pushes values through `emit`. It makes the call through `BlockingCalls.unaryCall`, reading `stub.channel` and `stub.callOptions` as fields. It catches `GrpcCallException`, and to report the failure it casts the emitter to `BaseItemEmitter` and calls `signalError`. Logging is split: the normal path uses `Logging.logger`, and the catch block already uses `CofLogger.logger`.

The need is consistency more than a fault. `RemoteApiSpecsProvider` is moving to plain `Flowable.create` with `BackpressureStrategy.LATEST`, `FlowableEmitter` and `ClientCalls.blockingUnaryCall`. The subjects elsewhere are becoming `PublishSubject`. This class should follow the same pattern and not keep the wrapper types alive. I will go to the real APIs directly. Adding another adapter would keep the cast to `BaseItemEmitter`, and that cast is the thing I most want gone: `FlowableEmitter.onError` is already on the interface.

The mapping is mostly one-to-one. `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`, and `emit` becomes `onNext`. The cast plus `signalError` becomes a plain `onError`. The call goes through `ClientCalls.blockingUnaryCall` using `stub.getChannel()` and `stub.getCallOptions()`; that probably works because `LensStub` is an `AbstractStub`, but I should confirm it. The replay at the end of the chain on an RxJava 3 `Flowable` gives a `ConnectableFlowable`, so that becomes the declared return type. For logging I will use `CofLogger.logger` (typed `ForwardingLogger`) throughout, so both paths share one logger.

The exception type needs care. grpc-java's blocking unary call reports failures as `StatusRuntimeException`, so that is what the catch must name. If I kept the old exception type, a gRPC failure would escape the catch. `Flowable.create` would still turn it into an error, but the empty list would never be emitted first, and that is a visible change for subscribers. The order of empty list, then error, must stay the same. The `onNext` calls for a present or absent lens also stay as they are, and the `group.clock` timing and the debug messages are untouched.

Other code still needs a look. Anything that calls `fetchLenses` or names `ReplayFlowable` must accept `ConnectableFlowable`. This class is used as a `Function` through `apply`, so the code that applies it, probably in a `flatMap` or `compose` chain, should get the new type without trouble, but I should check it. `KeyedGrpcLensFunction` and `Functions.identity()` are still used in `groupBy`, and they should match RxJava 3's signatures.

A test should use an in-process gRPC server or a fake stub. Once connected, the stream should emit an empty list first. When the server returns a lens, the next item is a one-element list. When the lens message is absent, the next item is an empty list. When the server fails with a status, subscribers get an empty list and then an error whose type is `StatusRuntimeException`. A further check should confirm that subscribing does the work on `group.scheduler`.